The web view fragment's layout binding is still typed to the old WebViewVM in com.garvinia.module.webview. The fragment now uses WebviewVM from com.garvinia.module.webviewActivity, which is becoming a fragment view model. The binding should accept and hold that view model so the fragment can set it.

Right now FragmentWebViewBindingImpl routes variable id 114 in setVariable to setVm, casting to com.garvinia.module.webview.WebViewVM. setVm just stores it in mVm without dirty flags, since no view depends on vm. The abstract FragmentWebViewBinding declares mVm, setVm and getVm with that same old type. WebviewVM in com.garvinia.module.webviewActivity is moving from ActivityViewModel to FragmentViewModel, so it is the model this fragment should bind. Passing a WebviewVM through the old cast would fail with a class cast exception.

I'll retype the cast and the setVm override to com.garvinia.module.webviewActivity.WebviewVM, and make the same change to the abstract base: its import, field, abstract setter, getter and doc comment. Both classes have to match or the override won't compile. Casting null still works, so an unset vm stays null. I still need to check the layout's variable type and every caller of setVm or getVm. A test should set a WebviewVM through setVariable(114, …) and read the same instance back from getVm.